The chat message list adapter is hard to read and maintain. It relies on types and methods with unclear one- and two-letter names: the base class, the holder type, the item-count, view-type, bind and create hooks, the backing list and the inflation helper. It also takes a custom click-callback type. Please move it onto the standard RecyclerView list-adapter API with meaningful names and plain layout inflation, and make its message-click listener a plain function that receives the clicked ChatMessage. Behaviour must stay the same: three row kinds (date, incoming, outgoing), selection state, and message clicks.

Today `ChatAdapter` extends `r0_2` and passes `new IntHolder(1)` to its super constructor, and I can't tell what that argument means. It overrides `a()` for the item count, `c(int)` for the view type, `f(a2_2, int)` for binding and `h(RecyclerView, int)` for creating holders. Every lookup goes through `c.f`, so the list behind the adapter is hidden behind a field name that says nothing. Holders are inflated through `p_2.k(inflater, layout, parent, false, null)` and cast to binding base types. Nothing about the adapter says what any of these hooks do, so fixing a bug in the chat list means guessing.

The fix is to put the adapter on `ListAdapter<ChatAdapterItem, BaseHolder>`, so the framework owns the list and the diffing, and to override the real names: `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. All reads go through `getCurrentList()`. I could keep the unclear base and only rename locals, but that leaves the same indirection in place. Since `BaseHolder` moves to `RecyclerView.ViewHolder` at the same time, using the stock adapter fits. I keep the view-type mapping exactly as it is: 2 builds an outgoing holder, 3 an incoming holder, and anything else a date holder. Each binding is built from the inflated row view with attachToParent false. The click listener becomes `Function1<ChatMessage, Unit>`, which a Kotlin lambda or a Java function object can satisfy without the old callback type.

The diff callback needs a decision. `ChatAdapterItem` has no obvious stable key here, so for now both `areItemsTheSame` and `areContentsTheSame` use `Objects.equals`. The cost is that when an item changes, for example when its selection flag flips, DiffUtil will probably see a remove plus an insert rather than an in-place change. That can change the animation but should not change what is shown. This depends on `ChatAdapterItem` having value equality, which I still need to confirm. If it only has identity equality, every new list would be treated as fully replaced.

In the incoming branch I keep the same sequence: set the message on the binding, mark the dirty flag, notify property 3, pass the adapter as listener, pass the selected flag, and execute pending bindings. I need to check that the setter I route the selected flag through really maps to the selection variable in `list_item_chat_incoming`, because the generated names there should be checked rather than assumed. The outgoing and date branches only change how they read the current list. The old `q()` after the property notification has no direct counterpart. I expect `executePendingBindings` to cover the rebinding, but I'll confirm the row still refreshes.

Other code moves with this. `BaseHolder` becomes a real `ViewHolder`. `ChatDateHolder` uses `getRoot()` and formats a `LocalDate` with `ChatFragment.fullDateFormat`. `ChatFragment` becomes a plain `Fragment` and has to build the adapter with a function. Whatever fed the list through the old base class probably needs to switch to `submitList`, so I'll look for every caller. The item casts to `ChatAdapterItem` and the `BaseHolder` cast in bind become redundant, but they are harmless, so I leave them.

A test should pin down the following. `getItemCount` matches the submitted list. Each item type maps to the right holder class. A date row shows the formatted date. An incoming row reflects both the message and the selection flag. Clicking a message calls the function with that `ChatMessage`. Toggling selection through `handleClick` still updates `selectionActive` and refreshes the rows.